The Dagger provider interface everyone depends on is called `cadn`, a name that says nothing about its role. ImagePickerFactory and its sibling factories declare their provider fields and constructor parameters with it, which makes the dependency wiring hard to read. It should carry a name that says it is a Dagger provider, in every declaration.

ImagePickerFactory holds four providers, for context, picker launcher, picker config and picker logger. Each is declared as `cadn` both as a field and as a constructor parameter, and the constructor only assigns them. The type is the shared provider interface. ProviderSwitch implements it, and so do the Constants enum and the EmptyHolder lambda. Its unclear name is the whole problem. I am giving the interface a descriptive name, DaggerProvider, and updating every use of it across the project in the same step. I am not replacing it with something like javax.inject.Provider, because its single method `fY()` is called everywhere and implementers depend on it.

In this file only the types change. The field names, the parameter order and the assignments stay as they are. The nearby `ccoj`, `been` and `beeh` types get clearer names too, but they are separate interfaces. A rename like this only has to compile. I still need a project-wide search for any leftover `cadn` references, such as ajvp's parameter name.